In the QQ buy-option list, rows that scroll back into view or get rebound can change selection by themselves, especially after setNoneSelect clears everything. Binding a row should only show its stored state and never change the model for another position.

In onBindViewHolder, the checkbox state is set with setChecked(bean.isSelect()) before the new listener is attached. A recycled holder still carries the OnCheckedChangeListener from its previous bind, which captured an earlier position. So showing the state fires that old listener, and it acts on the wrong row's data. The doc comment on setNoneSelect even has to warn that the rebind fires unchecked events through leftover listeners, and that those must not re-check rows. That is a fragile contract every listener has to honour.

The fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one as before. I prefer this over guarding inside the listener, for example with an isPressed check or a flag, because it removes the stale-position problem entirely. The setNoneSelect comment then drops its caveat. A test should bind a holder at one position, rebind it at another with a different selected state, and assert that neither model changes.